PickPirateTest's context setup does not give the client the location, occupant, and spot-scene directors. Code reached during the pirate-picking flow probably looks these up by name and fails under test. The test context should supply working instances so the flow runs end to end.

Right now the test's context method builds a ContextSupport from the client and registers a few parts by name. It registers a YoController stub under "getController", whose chosePirate records the chosen name under "chose". Nothing is registered under "getLocationDirector", "getOccupantDirector" or "getSpotSceneDirector". Code the controller or the pick-pirate screen touches probably asks the context for those directors and gets nothing back, which would make the test fail or error out before it can check the choice.

I'll register real instances built on cs.ctx. That means d9 for the location director, dl for the occupant director, and CharacterMenuManager under the spot-scene key. Where each class should go is unclear from the names alone, so I'll confirm the mapping against the accessors before settling it. I'm using real objects rather than hand-written stubs because they're cheap to build from the context and keep the test closer to runtime behaviour. The test should still pin down that choosing a pirate records the right name under "chose".